When the web pages for a set of images are generated again into a folder that already holds an earlier, longer set, each page must end up holding only its new content, with no leftover text from the old file after the closing HTML tag. Nothing currently checks this. A regression guard is wanted so that a page shrinking between runs cannot quietly keep stale markup.

HTMLcreator is set up with SetPathTitle, given images with AddImage, and then writes per-image pages with CreateHTML. With two images, the pages for the first image probably carry extra content about the second, such as a link onward. When the album is rebuilt with only that first image, its pages get shorter. If the pages were ever written over the old files without truncating them, the tail of the earlier, longer text would stay in place after the new "</HTML>". The page names aSized.htm and aFull.htm are probably derived from "a.jpg", so I check both of them.

The test builds the two-image album in the temporary folder, then builds a fresh HTMLcreator on the same path and title with only "a.jpg". It reads each page as text with Files.readAllBytes, which needs a new import. It then asserts that the first index of "</HTML>" equals the text length minus the length of that tag. Using indexOf instead of endsWith matters. A stale tail that itself ends in "</HTML>" would pass an endsWith check, but the first occurrence would then sit too early. The page name is the assertion message, so a failure shows which page is wrong.